The thumbnail grid and the app's image-loader setup call the image library through classes and methods with opaque names like g_2, d_2, f_2 and bare a()/b()/d(). Nobody can tell from this code which option does what, and it ties us to that odd packaging. I want both places to use Universal Image Loader's documented API. Thumbnails must look and behave exactly as before, and the loader must still be initialised when the app starts.

Right now PicAdapter gets a singleton via g_2.a() and builds a d_2 options object through an f_2 builder. The chain sets app_logo as a placeholder, a delay of 260 and then 200, a rounded displayer with radius 15, memory caching, app_logo again through b(), and RGB_565. It then calls imageLoader.a(uri, holder.picture, options). App does the same kind of thing for the global configuration. The behaviour itself is fine. The problem is the names. I'll map each positional call to its named counterpart in the order it appears: showImageOnLoading, delayBeforeLoading, a RoundedBitmapDisplayer, cacheInMemory, showImageForEmptyUri, bitmapConfig, then build(). The loader becomes ImageLoader.getInstance(), and the call becomes displayImage. I'm keeping both delayBeforeLoading calls as they stand so the resulting options don't change. Picking one value is a separate decision.

PicAdapter shares the singleton, so App has to move to the named API in the same change. It should build an ImageLoaderConfiguration with the same caches, thread pool and FIFO order, then call ImageLoader.getInstance().init(config). Otherwise displayImage would hit a loader that was never initialised. The build files probably need the library declared as a normal dependency, and that needs a look. A test should pin down that after the Application starts, ImageLoader.getInstance().isInited() is true. The same test should cover what start-up already does: the storage directories, the crash handler, and the KeepAliveService alarm.